The wheel date-and-time picker dialog builds its year, month and day wheels, but the code names them `country`, `state` and `city`. It also keeps two year values side by side, `curYear` and the unclear `curYear1`. Anyone reading or fixing the date logic has to translate these names in their head. For example, `city.setCurrentItem(curDay - 1)` does not read as the day wheel. I want the names to say what each wheel and value holds, here and in the sibling picker dialogs. What the dialog shows and what it returns must not change.

Right now the constructor declares five final `WheelView` locals: `country`, `state`, `city`, `hours` and `mins`. It adds them to the top row in the order day, month, year, hours. The comment above that code already says "day, month, year". The code feeds `state` the month names and the current month, gives `country` a `DateNumericAdapter` spanning `NoOfYear` years either side of the current calendar year, and passes `city` to `updateDays`, then sets its item from `DAY_OF_MONTH`. `updateDays` itself already names its first parameter `year`. So inside that method the naming is sensible, and only the callers are confusing. The same confusion hits the year arithmetic. `curYear1` is today's year from `Calendar.getInstance()`. `curYear` is the year of the `dt` being edited. The offset `curYear - (curYear1 - NoOfYear)` is only easy to check once the first of these reads as "this year".

So the fix is purely a matter of names. I'll rename `country` to `year`, `state` to `month` and `city` to `day`, and `curYear1` to `thisYear` both in the constructor and in `updateDays`, where it plays the same role. I won't touch the arithmetic, the adapter bounds, the `setCyclic` calls or the order of `addView` calls. Any such edit would turn a review-by-reading into a behaviour change. I considered a broader cleanup, such as pulling the wheels into fields or changing `updateDays`'s signature. But the existing parameter names of `updateDays` (`year`, `hour`, `mins`) already match what I want the callers to say, so keeping that method as it is and aligning the callers is the smallest consistent step.

Before renaming, I need to check for collisions. The constructor already has a `months` string array, `curmonth`, `curDay`, `curYear` and `curHour`. None of these equals `year`, `month` or `day`, so the new locals don't shadow or clash. The anonymous `OnWheelChangedListener` and the button's `onClick` capture these locals. Since they stay `final`, the captures still compile; only the identifiers inside change. Both call `updateDays` with the same five wheels in the same order as before, so the listener and the "Set" button produce the same `Calendar`.

The sibling dialogs share the same problem, so they should change along with this one. The Malayalam date picker uses the same `country`/`state`/`city` trio for its year, month and day wheels. Its `onClick` computes `currcalYear` and the rest from those wheels with the same offsets, so I only swap names there. The nazika/vinazika picker reuses the month/year/day adapter names for starting-point, nazika and vinazika wheels. Those adapters should take names that match their wheels. Anything else in the project that mirrors this pattern probably deserves the same look, but I'd keep such edits to pure renames.

The edge cases are about keeping the rename exhaustive. I have to catch every reference, including the three calls to `updateDays` and the `thisYear` use inside it. A missed identifier would fail to compile, not misbehave silently, which makes this refactor low-risk. `dt` and `NoOfYear` are untouched.

A test should pin down that nothing observable moves. Opening the dialog with a given `dt` should select the same year, month, day, hour and minute items as before. Pressing "Set" without changes should hand `OnDoneButton` a `Calendar` equal to the input at minute resolution. Scrolling the month wheel to a shorter month should still clamp the day through `updateDays`. For the Malayalam picker, the year/month/day triple passed to `OnDoneButton` should be unchanged for a known starting date.